Tapping the rewarded-ad button on the difficulty level screen a second time while an ad is still loading starts another load request. When both loads finish, the ad can be shown twice. Repeated taps during a load should be ignored, so that each tap sequence yields at most one request and one ad shown.

Right now loadRewardedAd guards only on rewardedAd == null. That field is set only when onAdLoaded runs, so for the whole time a request is in flight the guard passes. Every tap in that window calls RewardedAd.load again. Each of those requests that succeeds later calls onAdLoaded, which assigns the ad and calls showRewardedAd straight away. I'll track the in-flight state in a separate boolean beside rewardedAd. The guard then requires both that no ad is held and that no load is running. The boolean is set before calling load and cleared in both onAdFailedToLoad and onAdLoaded. Disabling the button would also work, but that would have to be undone on every path, and the button text is already changed on failure. A flag matches the existing null-check pattern.

The failure path has to clear the flag, or a failed load would block every later tap. WildcardsPopup has the same guard, so it gets the same fix. A test should tap the reward button twice before the looper idles and assert that the reward is granted exactly once.